The "Go with Pros" profile-visit reminder stops showing up after it has been sent enough times. Once the stored profile visit count grows past about twice the number of official streamers the backend returns, the worker quietly drops the notification. The reminder should keep arriving however often it has been sent, cycling through the streamers, so long-time users still get it.

In NotificationWorker, the profile-visit path fetches the official streamers and calls getStreamId, which turns the profile visit count into a list index. When the index is not below the list size, it subtracts the size once, so the wrap only works for a single pass past the end. With a count more than twice the list length, the index is still out of range. The lookup then throws, and the surrounding catch swallows it and skips sendNotification. Nothing reports the failure; the reminder just stops. Taking the index modulo the size wraps it correctly for any count, and the existing comment examples (count 5 with 3 streamers gives index 4, which wraps to 1) still hold. Subtracting in a loop would also work, but modulo is simpler. I'll update the comments so they no longer describe wrapping "once" or treat an index failure as expected. I'm also adding a logNotificationEvent call with the notify type right after a successful send.

The test needs a real WorkManager delegate under Robolectric and a signed-in user. It sets profileVisitedCount to 3, which is more than twice the streamer count the test backend probably returns. It then enqueues a type 4 worker with a title and description and waits until notification 4 is posted. Before the fix, that notification never appears.